The company list settings screen still builds against app-kit APIs that no longer match the current framework. Its base class is wrong, its navigation call is outdated, its adapter access uses old property-style members, and its row layout reference is stale. It should compile and behave like the other settings screens. It needs the same data-binding activity base, the same navigation call and the same adapter accessors. Switching companies and the "join a company" link must keep working the same way they do today.

Right now CompanyListSettingActivity extends BaseUpdatableActivity. It reads the adapter's rows through the items property, binds them with variableId, inflates R.layout.item_company_list_setting, and opens "/login/invite" through Navigator.open. The sibling screens (PasswordSettingActivity, UserGuideActivity, PrivacyBlockActivity) already extend BaseDataBindingActivity and are moving to an overridable layoutId property. They also move to Navigator.navigate and to getItems() and getVariableId() on AbstractAdapter, so this screen is probably out of step with the same shared API. This one already declares layoutId as a property, so switching the base class to BaseDataBindingActivity fits the form the others are adopting.

I'll make the minimum adjustments. I'll swap the base class and replace items and variableId with the getter calls. I'll change Navigator.open to Navigator.navigate with the same route and context, and point the row layout at R.layout.item_company_setting. That layout still has to be checked: it must exist and expose the listData variable and the divider view this code toggles. The other screens pass value?.toMutableList() to the adapter constructor. Whether companies.value already has the right type for AbstractAdapter still needs a look. I also need to confirm that whatever BaseUpdatableActivity provided, such as update checks, is not relied on here.

The row logic stays the same. The divider is hidden only when list is non-null and position equals list.size - 1. A null company still reaches setVariable, and executePendingBindings runs on each bind. The click guard that ignores the already-selected company or a null one must stay untouched. A test should check that only the last row hides its divider, and that tapping the selected company does nothing. It should also check that the add-to-company button navigates to "/login/invite" and records the switch_company / join_a_company tracking event.